The water history screen's view model exposes its history and water-goal streams through project-local wrapper types, and it seeds the history with a project-local empty constant. Other view models and screens now type these as the standard coroutine StateFlow and use Kotlin's EmptyList. This one should match them, so callers such as the history activity see a consistent StateFlow and an empty-list default.

Today WaterHistoryViewModel declares historyFlow and waterGoalFlow as StateFlowWrapper. It seeds the stateIn over flatMapLatest(state, TrendFlowLambda) with Defaults.EMPTY. The activity that collects historyFlow is moving to StateFlow and MutableStateFlow types, and so are the blood pressure, tracker and tag manager view models, which now start from EmptyList.INSTANCE. If this class keeps the wrapper type, the activity's assignment of historyFlow to a StateFlow local no longer lines up. So I retype both fields as StateFlow, swap the import, and make the initial value EmptyList.INSTANCE, the same as the sibling view models.

The behaviour should not change. flatMapLatest still drops the previous history query when state changes, and until the first emission the value is an empty list. The comment still names Defaults.EMPTY, so I should update it to say EmptyList. waterGoalFlow's construction falls outside what I am touching, so I need to confirm it really yields a StateFlow. A test should check that historyFlow starts as an empty list and then emits only the newest state's history.